The public getDBEntries and deleteDBEntries methods on CompositeLockManager name their paging arguments limit and offset. The internal manager calls the same two values beginningRecords and numberOfRecords, or numOfLogsToDelete. Callers cannot tell what the two integers mean or in what order they go. The parameters should use one consistent naming that describes them as a start and end position, and the doc comments should match.

Today CompositeLockManager.getDBEntries and deleteDBEntries take int limit and int offset and hand them, in that order and untouched, to CompositeLockManagerInternal. On the internal side the same positions are called beginningRecords and numberOfRecords in getDBEntries, and beginningRecords and numOfLogsToDelete in deleteDBEntries. So the first argument is a "limit" on one layer and a "beginning" on the other. The second is an "offset" on one layer and a count on the other. For normal locks, deleteDBEntries passes only the second value to clearLogsRange. That fits neither "offset" nor clearly a count. The names are the problem, not the data flow.

I'll rename the pair to startIndex and endIndex across both classes. I'll also update the class doc comments and the overload note, and reword the internal comment to say normal locks get only the end index. Argument order and forwarding stay the same, so nothing is reordered and no behaviour changes. Renaming is cheaper and clearer than adding conversion logic. Whether the downstream SPAC and normal-lock managers really treat the second value as an end index, rather than a count, still needs a look. If they don't, the new names would mislead in a new way. Java parameter names aren't part of the call contract, so existing callers compile as before. A test should pin down that both values reach the internal manager unchanged and in order.